The calculator screens set fixed numeric factors, such as the creatinine clearance sex factor, by parsing string literals at runtime. This is noisy and misleading, because it looks like user input is being parsed. The constants should read as plain numbers without changing any results.

In the creatinine clearance activity, the radio handler sets `valweman` through `Double.parseDouble("1")` for `radio1` and through `Double.parseDouble("0.85")` for the other option. Only then does it recompute, if `kg`, `yr` and `cr` are all non-empty. Parsing a constant string gives the same double as the literal, so the indirection adds nothing. It also makes a reader wonder whether a field is being read. I'll assign `1` and `0.85` directly. Since `valweman` is probably a double, `1` widens implicitly. The 0.85 case should still move the example (age 40, 70 kg, creatinine 1.0) from 97.22 to 82.64, as the comment says. A test should pin those values for both radio options.

The same pattern appears elsewhere and should be cleaned up together. That includes the `WaterDeficit` 0.6/0.5 factors and the `Suggest` `radio` flag, where the redundant `valuee.toString()` reassignment can go too. None of this should change any behaviour.